The stub-server helper that registers sensitive words and reviewers for tests is called `ModsEndpoints`. That name says nothing about what it fakes, which is the micro-share and favorites backend. Tests that set up sensitive words or reviewers should refer to it by a name that says which backend they are stubbing, so readers can tell what a test depends on.

In SpecialSubjectPublishTest, `anEssayPublishedFromTheSubjectShowsInItsList` calls `ModsEndpoints.addSensitiveWord("forbidden")` before it opens the subject screen. SmallVideoReviewFromMessagesTest calls `ModsEndpoints.addReviewer(...)` with the store login. Both calls set up micro-share behaviour, because the video test then posts to `microshare/app/share/insertOrUpdate`. "Mods" is unclear as a name for this. I am renaming the class to `MicroShareAndFavoritesEndpoints`. I am not splitting it into separate micro-share and favorites classes, because the helpers probably share state in the stub server, and splitting would mean moving logic rather than just renaming.

This is a pure rename. The imports and call sites change, and the methods keep their names and arguments. The class file in the stub server also has to be renamed, and every other test that imports `ModsEndpoints` needs a look so it still compiles. Behaviour should not change: these tests should pass exactly as before, with no new assertions. A successful compile across the test sources is the real check that no old reference is left.